Nearby shops must show their distance correctly on phones set to a language that writes a decimal comma, such as German. Today that path is not checked, and I suspect the figure comes out wrong or breaks. Also, when no location fix is found, the shop's distance should read "unknown" instead of being measured from somewhere the user is not.

The nearby union screen shows each shop's distance, and the expected text for the stub position is "127.5m". I suspect the distance is formatted or parsed through the default locale somewhere. Under Locale.GERMANY that would give "127,5m", or make a later parse of that string fail. So I am adding a test that sets the default locale to GERMANY, opens nearby, and expects "127.5m". The test restores the previous locale in a finally block, so the other tests in the class keep their locale whatever the outcome. The production side probably needs to format with a fixed locale. That still needs a look where the distance string is built.

The second case is a failed fix. With stub.location.fail set, the existing test shows the search still runs around the map's centre and reaches 5 markers. The map's centre is not where the user stands, though. In aFailedFixStillSearchesAroundTheMapsCentre I assert that distance_tv shows R.string.un_know, with a short comment saying no place is known. The display code probably has to treat a missing fix separately from a zero or default position.